The announcements list no longer builds against the shared helpers, which now sit under a new package with renamed methods. It also has no way to fetch pages after the first. It should compile again and load further pages on demand, without firing duplicate or useless requests.

Today the view model imports AppExecutors from `common`. It flips its LiveData flags with `k(...)` and hands requests to the repository with `enqueue`. The result callback overrides `onLoadResult`. The shared code has moved to `app.common`, and its calls are now `setValue`, `execute` and `onResult`. So I update the imports and calls here, in `LoadMessagesTask` and in `LoadResultCallback` together. A shim over the old names would only hide the move. The fragment also changes: it reads `vm.loading`, casts the items, and takes the error through `getContentIfNotHandled`, so the snackbar fires once per error.

For paging I add a public `loadMore` that calls `loadPage(page + 1, false)` only when `hasMore` is true and `loading` is false. That stops overlapping requests, and it stops requests after an empty page, since `hasMore` is then false. After an error, `page` keeps its value, so a retry asks for the same next page. Tests should check that `loadMore` does nothing while loading or once `hasMore` is false. Otherwise it should request `page + 1` and set `loadingMore`.